On the notification settings screen, when push notifications are allowed, the email switch is always forced on. This overwrites a user who has turned emails off, on every visit or return to the screen. The switch should instead show the user's saved email choice.

Today the refresh code in NotificationActivity syncs both push switches with checkPermission(). Whenever enableNotificationToggleSwitch ends up checked, it sets emailToggleSwitch.isChecked to true. Its change listener then saves the preference and calls the update API. So a user who switched emails off gets them switched back on, and the server is told so, just by opening the screen with push granted. I'll set the email switch from SharedPreferencesUtil().getEmailToggle(this) instead. If the stored value already matches, the listener probably doesn't fire, so no save and no API call happen. I'll also fix the comment, which claimed the switch is forced on. The checkPermission doc should say that below Android 13, ContextCompat answers whether the app's notifications are enabled.

A test should grant POST_NOTIFICATIONS and have the backend report notification_email=false. It then opens the screen and pauses and resumes it. Push should be checked and email should stay unchecked.